This order-book helper file does not compile. It imports a nonexistent `org.threeten.bp.n_2` instead of the threetenbp ZonedDateTime type. It also builds the order description's `Text.Res` with a named `resId` argument that the call apparently does not accept. Both need fixing so the module builds again.

The file declares `findExecutionTime()` returning `n_2?`, the first non-null `executionAt` of the trade items. `describeOrder()` builds a buy or sell description from `summary.side` and `instrument.name.short`. The import `org.threeten.bp.n_2` names a class that doesn't exist in threetenbp. The intended type is clearly `ZonedDateTime`. I could rename every `n_2` use to `ZonedDateTime`, but aliasing the import as `n_2` keeps the signatures untouched. It also matches how sibling files in the project are being fixed.

The `Text.Res(resId = ..., instrument.name.short)` call mixes a named first argument with a positional one. It most likely fails because `Text.Res` takes a vararg or a differently named parameter. I still need to check its constructor. Passing the resource id positionally matches the same fix in the limit-description builder.

No behaviour changes. A test should pin that BUY maps to `orderDescriptionBuy`, other sides map to `orderDescriptionSell`, and a null or empty list gives a null execution time.